When the photo "more info" screen asks for the category catalog and the backend answers with an error or the call fails, the screen retries the same request immediately and forever. There is no pause and no limit. With the server down or no network, this floods the API and drains battery, and the user never learns that anything went wrong. Instead, a failed catalog request should show the app's usual generic error message once and stop.

Right now categoriesRequest in PhotoMoreInfoActivity enqueues GetCatalogCategories. On success it fills the views through setValuesInActivity, with the photo type picked from the intent extras. On a non-successful response, and also in onFailure, it calls categoriesRequest again straight away. The method's own doc comment says so: the request is reissued at once, with no delay or count limit. An outage therefore turns into a tight request loop, and the screen just sits there with nothing filled in.

I could add a backoff or a retry counter. But the project already has ErrorBackEndManager.getMessageErrorGeneric(context) for backend failures, and the photo fragment that shows the same details is being switched to that same message. Reporting once matches the rest of the app and keeps the behaviour simple. So both the else branch and onFailure call getMessageErrorGeneric with the activity's context, I add the import, and I rewrite the doc comment to describe the new behaviour. The views are still filled only when the catalog arrives. After an error they simply stay as they were.

While I'm in here, I'll drop the String.format wrapped around "#" + tag.str_tag in both tag loops. The tag text is data, not a format string, so a "%" in a tag could break it, and plain concatenation gives the intended text. The fragment's setTag gets the same fix. A test should make the catalog endpoint fail. It should check that exactly one request goes out, not a loop, and that the generic error is shown. It should also check that a tag containing "%" renders literally with its leading "#".